The background sync service leaks database cursors. When a query finds no rows, or a different branch is taken, the cursor is never closed. Android then warns about unclosed cursors, and resources pile up while the service runs. Pending handler work also keeps running after the service is destroyed. Every cursor should be released on all paths, and scheduled work should stop when the service goes away.

Right now every cursor in TagSyncService is closed only inside the `if (moveToFirst())` block, after the do/while loop. That applies to allWaitingMess in the tag sync, terminal in the biz sync, and cu in the terminal sync. When the query returns nothing, the close is skipped. In the tag path, the first cursor `cu` is closed in the one branch but left open in the else branch, where a second query is made. onDestroy also only calls super, so any runnables or messages still queued on `handler` can fire against a dead service.

My fix is to move each close() to just after the `if` block so it runs whether or not rows exist. I also close `cu` at the start of the else branch. db.close() stays inside the `if` as it is now. Whether the db also leaks on the empty path still needs a look, and a try/finally would be more thorough. In onDestroy I call `handler.removeCallbacksAndMessages(null)` before super. A test should check that each cursor is closed for an empty result set and that nothing is posted after destroy.